The sub-device list adapter has two problems. A device entry with no ID crashes the list when its name is chosen. A recycled row can also stay disabled and show up greyed out or unclickable for a different device. Rows should always render and respond correctly.

In getView, the name fallback chain ends with info.getmId().startsWith("SMALLERV"). If a DevInfoBean has a null mId and gets past the earlier checks, that call throws a NullPointerException and the list crashes. I probably shouldn't assume that Util.checkWildCardSubtypeid or the other earlier checks handle null the same way, but those need a separate look. The minimal fix is to guard this one call so a null ID falls through to info.getmName(). I'd rather do that than replace the ID with a default, because a fake ID could accidentally match the wildcard checks.

The second problem comes from view recycling. Rows are reused through the ViewHolder/getTag path, and some branch probably calls setEnabled(false) on a row. A reused view keeps that state. Resetting convertView to enabled right after obtaining the holder gives every row a clean baseline before any branch disables it again. Tests should cover a bean with a null mId, which should show the plain name, and a disabled row being recycled for an enabled device.